The playback positioner and the per-slot store it reads from use names that no longer describe what they hold, which makes the step-processing code hard to follow. A value read as a "note count" is actually the pattern step laid in the slot. A "note index" is really the pattern index, and a "note length" is the sequence position. The positioner's remembered "pattern index" is also a sequence position. I want these names to say what the values mean, across the positioner, the slot store and its callers, with playback behaving exactly as it does now.

When processStep handles a slot, it reads three values from SongStepNotesManager. The first, getNoteCount, is documented there as returning the step index that storeNotes wrote. It drives partCounter forward, or wraps partCounter and replays it from zero, and -1 skips the slot. The second, getNoteIndex, becomes selectedPatternIndex. The third, getNoteLength, is compared with the static field patternIndex to decide whether to call SongCommands.randomizeTracks, and it is passed to onPatternSelected. In SongStepNotesManager, storeNotes fills noteIndex with the loop counter i and trackIndex with pt.getIndex(). So "note" and "track" probably stand for the sequence position and the pattern, and the positioner's patternIndex field holds a sequence position, not a pattern index. Having both patternIndex and patternIndex2 next to selectedPatternIndex is the most confusing part.

I am making this a pure rename, not a restructure. In the positioner, the field becomes sequencePosition, the local becomes slotSequencePosition and the step value becomes patternStep. The accessors become getPatternStep, getPatternIndex and getSequencePosition. ChannelPeaks gets sequencePosition and patternIndex with matching setters. I also rename the backing array to slots and the level helpers to readChannelLevel, writeChannelLevel and addMaxLevel, because "tick" and "value" hide that their argument is a slot. The tempting alternative is to also tidy the partCounter wrap loops, but that would mix a behaviour change into a naming change, so I leave the logic alone.

The edge cases stay as they are. The -1 sentinels for an empty slot and for no pattern keep their meaning. The bounds checks in the level helpers keep their comparisons. The warning text in addMaxLevel still says "addValToMax tick=", and I keep that text unchanged. The static field still starts at Java's default, so the randomize-on-first-slot behaviour does not change.

The callers of the level helpers in Track, WaveRenderer and DrumScreen must be updated. Any other users of the old ChannelPeaks getters still need a search. A test should pin down the behaviour: randomizeTracks fires only when the stored sequence position differs from the previous processed slot. onPatternSelected receives that sequence position. partCounter ends equal to the stored pattern step.